Today a GraphContext records selection silently: nothing outside can learn when a node or edge becomes selected or deselected. Its views also go stale when a node's realizer changes, since only the edge paths get refreshed. I want code that shows a graph, like a selection controller or a view, to be notified of real selection changes, and views to repaint when a node changes. Interactive editing needs both, so screens stay current.

At present setSelected simply adds the item to the selection set or removes it, and nothing is told. refreshNode walks the node's out- and in-edges and refreshes their edge realizers, and then it stops. A view that draws the graph therefore keeps showing the old node position until something else happens to repaint it. I'll give GraphContext its own list of selection listeners, with a public addSelectionListener, so the new SelectionController can subscribe to it. The graph also needs a package-visible list of views. GraphView adds itself to that list in its constructor, and refreshNode then calls updateView on each one.

For selection, an event should go out only when the set actually changes. Set.add and Set.remove already return whether the set changed, so I'll use that result as the condition rather than comparing against isSelected first. This means selecting an item that is already selected, or deselecting one that isn't, stays quiet. Each listener gets a fresh SelectionEvent holding the graph and the item. A test should select several nodes and an edge in quick succession, then reselect the last node. The SelectionController's delayed listener should then deliver exactly one event, and that event should carry the last item. I'll keep raw collection types so they match the rest of the class.